The user tree presenter, like the other presenters, talks to the network layer through opaque names: a callback class `com.e.a.a.b_2`, a success method `bj`, and a response type `b.ac`. This makes the code hard to read and maintain. It should use the readable HTTP callback and okhttp's `ResponseBody` instead, with behaviour unchanged.

Right now `loadUserTree` passes an anonymous `com.e.a.a.b_2` to `model.loadUserTree`. Its `bj(Object)` override casts the body to `b.ac` and hands it to `parseUserTree`. That method reads `bytes()` into a string and parses it as a `JSONObject`. The error path calls `view.onUserTreeError(msg, node)`. What these names mean is unclear from this file alone. The project is moving to `com.network.http.callback.HttpCallback` with `onNext` and to `okhttp3.ResponseBody`. So I swap the imports, the superclass, the overridden method name, the cast, and the parameter type of `parseUserTree`. The parsing body, the error override and the node passthrough stay as they are.

I am not writing an adapter that wraps the old callback, because the sibling presenters (DeviceAllocationPresenter, StatisticsPresenter, AppUpdater, and the new HoldTreePresenter) move to the same types directly. Mixing the two styles would leave the confusion in place. I still need to confirm that `UserTreeModel.loadUserTree` now accepts an `HttpCallback`, and that `onNext` really receives a `ResponseBody`. A test should check that a valid body reaches the parse path with the same node, and that errors still go to `onUserTreeError` with that node.